The frame-capture code in GPUImageView names its synchronization semaphore "geather", which is a misspelled, meaningless word. It should get a name that says what it signals, so readers can follow how the caller waits for the queued pixel read.

Right now capture() creates a Semaphore with zero permits called geather. It queues a runnable that reads the surface pixels and flips the rows into screenshot, then calls requestRender() and blocks on acquire(). The runnable releases the permit once the copy is finished. The logic is sound, but the name says nothing about what it guards. I rename it readDone, because that states the one fact the release signals: the pixel read-back has completed. It has three uses, the declaration, the release in the runnable, and the acquire after requestRender(). All three change together, since the variable is local to the method.

Nothing about behavior changes. The zero-size caveat for w and h, the RGBA byte-order note, and the blocking contract all stay as they are. A matching typo fix in MeshDrawer renames the texureId parameter to textureId, which is equally local. Existing capture tests, if any, should pass unchanged. No new test is needed beyond confirming the build compiles.